Building the Minkasu payload crashes when a profile address has fewer than five pipe-separated parts, because indexing past the end throws. Short addresses should instead leave the missing fields empty. Separately, client names with four or more words lose everything after the third word. The whole remainder should go into the last name.

Right now parseAddress splits detailsModel.address on "|" and reads indices 0, 1, 3 and 4 directly. Any address with fewer than five parts throws an index-out-of-bounds exception, and that takes down payload building for what is really just incomplete profile data. I'll read each index with getOrElse and default it to an empty string, so a partial address still yields whatever parts exist. Part 2 stays skipped, and addressLine is still the first two parts concatenated with no separator; I'm not changing that behaviour here. Country stays hardcoded to "india". I also need to update the comment so it no longer says short input throws.

In parseClientName, the branch for more than two words builds lastName from spit[1] and spit[2] only, so "A B C D" drops "D". Joining every element after the first with a single space fixes that and still gives "B C" for three words. The other branches stay as they are. Tests should cover an address with five parts, one with three, and an empty string, plus names with one, two, three and four words.